The data layer declares its database handle with a type named `x` from the `io.realm` package: repository constructors such as PickupRepositoryImpl and RepairOrderCache, helper parameters, the ProvidersModule factory methods and the Dagger factories. The name is unclear and does not say what it is. Everywhere the handle is declared it should use Realm's own `Realm` type, so the code reads plainly and the dependency wiring names the real type.

Right now PickupRepositoryImpl imports `io.realm.x`. Its constructor takes an `x realm` and passes it to `BaseRepository`. The private helpers `insertInRealm`, `updateInRealm` and `deleteAll` also take an `x realm` parameter. The same unclear type appears in RepairOrderCache, in several ProvidersModule methods such as `provideSettingsLocalSource` and `provideAuthStore`, and in the generated-style factories RealmCacheFactory and SettingsLocalSourceFactory as `Provider<x>`. What the code clearly means is Realm's `Realm` type, but a reader cannot tell that from the name.

I want to replace the type in every declaration with `io.realm.Realm`: imports, constructor and method parameters, and provider generics. This has to happen in all these files together. The module methods, the factories that call them and the repository constructors all pass the same instance along, so a partial rename would break the calls between them. `BaseRepository` and the other repositories the module builds probably take the handle too and need the same treatment. I'll check them rather than assume. A typealias or wrapper class would only add another layer, so a direct rename is simpler.

I'm keeping this to types only. The calls made on the handle, such as `this.realm.a(...)` and `this.realm.b(...).a(...)`, still have unclear names. The helpers also ignore their `realm` parameter, and `insertInRealm` and `deleteAll` use the field instead. Both probably deserve a separate look. Some comments still say "x", which I may tidy up.

For testing, the whole project must compile. The Dagger graph should still supply a `Realm` to RealmCacheFactory and SettingsLocalSourceFactory. A test should build PickupRepositoryImpl with a `Realm` and check that insert and delete still work on entries filtered by `customerId`.